Tests built on the shared app test base sometimes interfere with each other through Glide, the image loader. Glide keeps one instance alive across tests while each test gets a fresh app. So an image load a test leaves unfinished can hold its URL for later tests, whose images then never arrive. New tests, such as one waiting for a notification's large icon to switch from the placeholder to the episode image, need every test to start with a clean Glide.

The base class's @Before method, addMedia, only registers the two fake audio files with ShadowMediaPlayer. Nothing resets Glide between tests. Its singleton, and the application-level RequestManager cached on the RequestManagerRetriever singleton, are reachable from static state, so they outlive each test's Application. A request left in flight is still tracked by the old engine. When a later test loads the same URL, it probably joins that stale job, which will never complete. I want each test to begin with no Glide state at all. Glide's tearDown is not public, so I call it through reflection. I also set RequestManagerRetriever's applicationManager field to null on the retriever singleton. Otherwise the retriever would hand back a manager bound to the torn-down Glide and the previous app's context.

Since this method now does general per-test setup before adding media, I rename it to setUp and have it throw Exception to cover the reflection calls. A comment explains why the reset is needed. The reflection depends on Glide's internal names, so a Glide upgrade could break it. The notification test's check, that the large icon turns blue, should show whether the reset works.